The report screen no longer builds against the current report builders. The transaction reports and the four period reports still call the older builder classes, with constructor arguments and build methods those classes no longer offer. The search report reads a status field from the screen state, when the state now keeps the typed search text under its own name. The screen's composables also have nowhere public to send their events. Every report in the list should produce its HTML as before, search should use what the user typed, and the screen should be able to hand its events to the view model.

Today `ReportViewModel` builds each report inside its input handler, switching on the selected report code. The transaction reports, including "1.2", construct `app.reportbuilder.ReportBuilder` with `name`, `startDate` and `endDate` and call `transactions()`. The four period reports construct `app.periods.PeriodReport` with `name`, `numberOfPeriods` and a numeric `reportType`, then call `generate()`. "3.2" passes 0, "4.1" passes 3, "4.2" passes 2, and the case before "3.1" passes 1. The search report passes `getState().status` as its `status` argument.

The period and transaction builders now live in `app.report4.ReportBuilder` and `app.report.ReportBuilder`. Their constructors take `reportTitle`, and the period builder also takes `periodCount` and `kind`. The output methods are `createHtmlReport()` and `buildHtmlReport()`. None of the old call sites compile against them. The view model also has no public way to receive events. `handleInput` does the work, but the screen's composables send `ReportEvent` values (an alias for `TransactionScreens`) and need an entry point they can call.

Both new builders are called `ReportBuilder`, so importing them side by side would clash. I'll import the period builder under the alias `PeriodReport`. That keeps every period call site reading as it does now, and the transaction builder can take the plain `ReportBuilder` name. Qualifying each call site in full would work too, but it would make the long `when` noisier. For events, I'll add a one-line `onEvent(event: ReportEvent)` that forwards to `handleInput` rather than renaming `handleInput`. Existing internal callers probably use that name (the init block likely does), and a single routing path avoids two handlers drifting apart.

The fragile part is keeping each report's meaning intact while the argument names change. The `kind` value for each code must match the old `reportType` exactly: 0, 3, 2 and 1 in the order above. All four must still pass the state's `numberOfPeriods` as `periodCount`. The transaction reports must still take their range from `AppSettings.repository.getStartOfMonth()` and `getEndOfMonth()`, not from the dates held in `uiState`. For search, `SearchReport` keeps its `status` parameter, but I'll feed it `getState().searchText`. I still need to check whether the state keeps any `status` field at all, and what the `TransactionSearchReport.status` accessor returns, so the typed text ends up where `SearchReport` reads it.

Beyond this file, I need to confirm two things. First, that `SetDateRange` still resolves from `app.reports`. Second, that the other builders (`SeriesReport`, `OverdueReport`, `CategoryTotalsReport`, `AccountsCalendarReport`) still accept the `name` argument they're given, since I'm not touching those call sites. The composables and merged lambdas that call `getUiState()` and `getState()` on this view model rely on both staying public, so neither should change.

Tests should select each report code through `onEvent` and check that a non-empty HTML result lands in the state. For the period reports, they should check that the builder receives the expected `kind` and the state's period count. For the transaction reports, they should check the month range comes from the repository. Another test should set search text and run the search report, asserting that text reaches `SearchReport`. Finally, sending the same event through `onEvent` and through the existing path should leave the state identical, which pins the forwarding.